BaseFuture tracks completion with a separate `done` flag next to its listener list, which is copied and cleared on completion. Two pieces of state can drift apart. I want a single source of truth for "still pending", and no listener storage or copying after completion.

Right now `complete` checks `done` under the lock, stores `value`, sets `done`, then copies `listeners` with `toList()` and clears the original before running the copy outside the lock. `addListener` queues only while `!done`. The flag and the list always change together, so one can stand in for the other. If the list is nullable, null means completed. That removes the flag. It also lets me hand the existing list out of the lock without copying it, because once the field is nulled no other caller can reach it, and the finished future holds no list at all.

`complete` now takes the list or returns false when it is null, sets `value`, then nulls the field. A second completion still returns false and never reruns listeners. `addListener` adds through `listeners?.let` and returns. On null it falls through to the code after the lock, which probably runs the listener directly; that path needs a check. A test should show that a listener added before completion runs exactly once. One added afterwards should run immediately. A repeated `complete` should return false.